The security general settings panel misbehaves when server properties cannot be read or are incomplete. If loading fails, refresh still tries to display the missing data. If the default security realm entry is absent, display fails outright. Several controls (user modification, SSL, TLS, realm, auth header realm) stay editable even though the form is meant to be locked. Refreshing also leaves a stale auth-realm change flag, and the TLS guard path wipes the record of other pending edits. The panel should stay consistent and locked on failure and track real changes accurately.

When `getServerProperties()` hits a read failure, it calls `enableForm(false)`, but `m_serverProps` keeps whatever it held before, and `refresh()` goes straight on to `displayServerProperties()`. That means either stale values get shown or the display code dereferences missing data. I'll have the failure path set `m_serverProps` to null. Then `refresh()` can check for null and stop before displaying anything or resetting the change flags. The null acts as a clear "no data" signal, so I don't need a separate status flag.

Inside `displayServerProperties()`, the realm block calls `m_serverProps.get("com.syrorio.srv.defaultSecurityRealm").toString()` with no check. A missing key therefore breaks the whole display. The auth header realm line just below already uses a `containsKey` check, so I'll wrap the realm mapping and the `cbRealm.setSelectedItem` call the same way. The authority selection stays outside the guard, since `setSelectedItem` with null should be harmless; that is probably fine but worth a look. `enableForm` toggles only some controls today. The comment on its call in `getServerProperties()` says the main controls are disabled so no edits are collected against missing data, but the user modification, SSL and TLS checkboxes, the realm combo and the auth realm field are left out. I'll add those five.

For flag hygiene, `refresh()` resets `m_changed` and `m_programmerChange` but not `m_authRealmChanged`. A reload could then carry a stale auth-realm edit into the next update, so I'll reset it alongside the others. In the TLS handler, the branch that forces `chkAllowTLS` back to selected also sets `m_changed=false`. That throws away the record of any unrelated edit the user already made. The reselect is already wrapped in `m_programmerChange`, so I'll drop only the reset. Tests should cover four things: a failed read leaves every listed control disabled, a missing realm key still displays the rest, a refresh clears the auth-realm flag, and triggering the TLS guard after another edit keeps `m_changed` true.